Parser registration keeps a "registered already" flag only because tests start the app many times in one JVM. I want registration to simply register hosts and finders on each call, with no flag. Tests should still see each host and finder held once, as a new process would.

Right now ParserRegistry.registerParsers returns early after its first call because of a private `registered` flag. registryHoldsEachHostOnce in HostResolverTest pins that: it calls registerParsers again and expects 21 entries in ApplicationHolder's host classes, all distinct. The flag lives for the whole JVM, so it serves only the test setup, where every app start runs in one process. It also means anything that resets the holders would probably stay empty after that. I'm dropping the flag so each call adds hosts and finders again. That makes the duplicate problem the test harness's job, not the app's.

Launcher.startHost already undoes JVM-shared state, such as the FileWatcher observers map, so I'll dedupe there. It will cover ApplicationHolder's host classes and MediaResolver's private `defaultModules`, which needs reflection. The dedupe has to work in place, with clear and addAll, because these lists are shared references. It should go through a LinkedHashSet so the first-registered order stays the same for resolution. registryHoldsEachHostOnce no longer matches the contract, since a second registerParsers call now appends, so I'll remove it along with its now-unused imports. The remaining resolver tests should still pass after repeated app starts.